The user settings screen reports analytics when toggles like lights and sounds are switched, but switching the saved searches, nearby saved homes, nearby open homes or app features options records nothing. Product needs on/off events for these notification preferences too, to see how users configure them.

The analytics interface today declares a turn-on and a turn-off tracking method for each existing user settings toggle, such as trackClickedUserSettingsLightsTurnOff and the sounds pair. REUIAnalytics implements these by calling trackEvent with the "Settings" category, a label naming the setting, and "On" or "Off". The four newer toggles have no counterpart, so the UI has nothing to call. I'm keeping the per-setting, per-direction naming rather than adding one method that takes a setting name and a boolean. That matches the existing pattern and keeps the event labels fixed in a single place.

I'm adding eight methods to the interface next to the existing user settings ones. REUIAnalytics gets matching overrides that send "Saved searches", "Nearby saved homes", "Nearby open homes" and "App features" labels with "On"/"Off". Any other implementers of the interface, such as test fakes or no-op versions, probably need stubs too, and the settings toggle handlers have to be wired to call these methods. A test should check that each toggle sends the expected category, label and value.